The Foxconn screen-writing reader for the built-in Qcom UHF module extends its own UART device class. The other built-in readers (M775 authentication, the MTK Foxconn reader) are moving onto one common reader base. This one should move too, so that init, release, modes and tag parsing behave the same everywhere.

Today FoxconnUhfUartApi extends UhfUartDevice and adds only the screen-block writes from IUHFUartFoxconn. Meanwhile UhfReaderBase drives the built-in module through DeviceAPI. Its init broadcasts UHF_POWER_OFF so other holders let go, and it registers to let go itself. It also tracks connection status and sets TidLength in the EPC+TID modes. M775AuthenticateQcomAPI is switching to that base, and the MTK Foxconn variant goes onto UHFReaderMtk, which extends it. Keeping the Qcom Foxconn class on UhfUartDevice would leave it the odd one out. It would keep separate logic for module handover and tag records. So I change the superclass and the import and leave the singleton and write methods as they are.

The writes call inherited helpers. I need to check that UhfReaderBase, or UhfBase above it, still supplies everything they use, and that the constructor still throws ConfigurationException as declared. A test should run FoxconnUhfUartApi on the simulated module: init connects, writeScreenBlockData succeeds for both overloads, and free disconnects.